The paged feed screen builds its back button icon with a one-off view-extension helper that only tints drawables. Icon loading across the app should go through one consistent drawable-loading helper so tinting and compat loading behave the same everywhere, and the back button should still appear tinted with the body text color.

Right now PagedFeedFragment imports getTintedDrawable from app.ui.viewext and calls it on requireContext() with R.drawable.ic_back and a tint taken from getColorCompat(R.color.body_text_1_ns). The other files in this work consolidate drawable loading onto getDrawableCompat, which takes an optional tintColor argument. That probably leaves getTintedDrawable redundant or removed, so this call site has to move over. I switch the import and the call to getDrawableCompat, pass the same color as tintColor, and leave the margins, click handling and popBackStack behavior untouched. I keep the named argument so nobody has to guess which parameter the color maps to.

I still need to search for any other callers of getTintedDrawable and confirm whether the helper is deleted. I also need to confirm that getDrawableCompat applies the tint to a mutated copy, so the shared ic_back drawable does not pick up the color everywhere it is used. A test, or at least a quick UI check, should confirm the back icon still renders with body_text_1_ns as its tint and that tapping it pops the back stack.